TaskCardAdapter imports its adapter and JSON types from short packages named i6 and m6, whose origin is unclear. The GraphQL adapters should use the Apollo runtime API instead, so that this file builds against the library the project relies on and matches the other adapters.

Today TaskCardAdapter imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, StringAdapter and the nullable and obj helpers from i6, and JsonReader and JsonWriter from m6. These are the same type names that Apollo provides. The adapter types and the extension functions live in com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage. Other adapters that used an Adapters.X holder object also need their call sites rewritten to the top-level StringAdapter and to present(). This file imports the top-level adapters and the nullable and obj helpers directly, so I expect that switching the import lines is enough and the body can stay as it is. I still need to check that it compiles.

ButtonActionAdapter and the other adapters need the same treatment. Afterwards, nothing should still import from i6 or m6. A round-trip test through toJson and fromJson for TaskCardFragment should pin down that fields read through NullableStringAdapter and NullableBooleanAdapter stay null when they are absent. It should also confirm that nested objects read through obj still decode correctly.